The monthly headaches chart calls Joda-Time through short, unclear method names (for example `DateTime.a(...)`, `.l(...)`, `.k_()` and `.c()`). These names do not match the library's documented API. As a result, the view cannot be built against the regular Joda-Time artifact, and the date arithmetic is very hard to read or check.

The chart should use the library's real, named API throughout, and its behaviour should stay the same: the month bounds, the "now" label index, the highlighted Mondays, the sample entries and the entry time conversion. The same cleanup is needed in the other date-handling classes.

Right now the chart does all of its date work through methods with opaque names. In `setMonth`, `now.l(year).m(month).n(1).k_()` builds the start of the month. `startOfMonth.a(1).k(1)` builds the end, and `.c()` turns each result into millis. `loadSampleData` builds its four entries with chains of `n`, `k_` and `c`. The entry loader converts each begin and end with `.b(tz).c()`. None of this reads as date arithmetic, and none of it resolves against the public Joda-Time API. The cryptic names are the whole problem: the logic is plausible, but it can't be compiled against the normal library or reviewed.

My approach is a one-to-one rename to the documented Joda methods. I'm not restructuring anything. From how each call is used, `DateTime.a(zone)` is `DateTime.now(zone)`. The `l`, `m` and `n` chain is `withYear`, `withMonthOfYear` and `withDayOfMonth`, `k_` is `withTimeAtStartOfDay`, and `c()` is `getMillis`. In `setMonth`, `a(1)` is `plusMonths` and `k(1)` is `minusMillis`, so the end of the month is one millisecond before the next month starts. `h(1).i()` is `minusDays(1).getDayOfMonth()`, so `nowLabelIndex` becomes the last day of the month. `j()` is `getDayOfWeek`, `b(1)` on a DateTime is `plusWeeks`, `o(MONDAY)` is `withDayOfWeek`, and `c(endOfMonth)` is `isAfter`. I could rewrite the month math more idiomatically, using intervals or `dayOfMonth().withMaximumValue()`, but that risks subtle changes in behaviour. A faithful rename keeps each result identical and is easier to verify.

The one mapping that needs care is `.b(tz)` in the entry loader. `withZone` and `withZoneRetainFields` both take a zone, but only the second keeps the wall-clock fields and shifts the instant. I'm reading it as `withZoneRetainFields`, which probably reflects entries stored with local fields that should be shown in the app zone. I'll still confirm that against how begin and end are stored. Either way I'm keeping whatever the code does today rather than changing semantics as part of a rename.

I'll walk through a few edge cases to make sure the chained calls still agree. Calling `withMonthOfYear` on a date like the 31st clamps the day, but `withDayOfMonth(1)` follows right away, so the start of the month is unaffected. In the Monday search, a month that starts on a Monday keeps that day. Any other start day jumps a week ahead and then snaps back to that week's Monday, because Joda weeks run Monday to Sunday. The loop uses `!isAfter(endOfMonth)`, so a Monday on the last day of the month is still highlighted. The sample data keeps `entry4` added twice, as the comment there says.

The same treatment applies elsewhere. `GroupStatistics`, `FactorQty` and `CalendarAdapter` use the same style for Joda calls. `CalendarAdapter` also uses it for support-library types: `e` becomes `LongSparseArray`, and the adapter base and sticky-header interface get their real names, with `a(int)` becoming `getItemId`. Other date-handling files probably need the same pass, and I'll search the project for the remaining cryptic calls.

A test should fix `setMonth(2016, 12)` in the app zone. It should check that `monthStartMillis` is 1 December at the start of the day and that `monthEndMillis` is one millisecond before 1 January. `nowLabelIndex` should be 31, and `highlightedDays` should be 5, 12, 19 and 26, since the month starts on a Thursday. A month that starts on a Monday and one that starts on a Sunday would cover the `withDayOfWeek` branch. The sample data should still produce five entries, with the millis at the start of the expected days.